Turning on the Repom switch on the "Meus Cartões" screen while the device is offline does not fail cleanly. The update task gives up early, and its switch-mode handling then reads request fields that were never set. The failure should be reported instead: show "Erro de conexão, tente novamente.", flip the switch back off, and leave the card not activated. The screen must never show Repom as active when the server never accepted the change.

Today CardUpdateTask checks connectivity first. When offline it sets mensagem and returns 408 before tipo and adicionar are assigned. In switch mode, showResult ignores result entirely and branches on tipo.equals("1"), which throws on the null tipo. Even when the request does run, a server failure still calls reiniciarCartaoRepom or removerDadosRepom, so the UI can claim a change that never happened. I want switch mode to act on the requested tipo and adicionar only when result is 1 or 2. For any other result it should put the switch back and show a MessageDialog "Aviso" with mensagem, falling back to the connection error text if mensagem is null. Checking the result first is simpler than initialising tipo and adicionar before the connectivity check, and it also covers server-side failures.

Reverting the switch needs the switch itself. MeusCartoes currently passes null for it, so the activation path has to pass repomSwitch. I also keep the null check on switchCompat, because other callers may still pass null. Calling setChecked may fire the listener again, and that probably needs a look. The test should start MeusCartoes, clear the active network info, and click scRepomAtivar. It should then assert four things: the alert text, that the switch is unchecked, that btnExtratoCompleto is absent, and that the fake backend's repomAtivo is still false.